The swatch list in the colour theme adapter is hard to read and maintain. Each colour is written as a negative decimal integer, so nobody can tell which colour is which or safely tweak one. The palette should read as ARGB colours, with every colour staying exactly the same.

`ColorAdapter.colors` holds the preset swatches as signed decimal ints such as -1691881 and -16777216. The last entry, -1, is a sentinel that opens the custom colour picker. I plan to rewrite each preset as a 0xAARRGGBB literal. I checked the conversions: -1691881 is 0xffe62f17, -13010 is 0xffffcd2e, and -16777216 is 0xff000000. So the values and their order do not change, and saved selections still match. I leave the sentinel as -1 rather than 0xffffffff. The number is the same, but -1 shows it is a marker and not white. Because the two are equal, a stored white selection cannot hit a preset: the lookup loop stops before the last entry and leaves `index` at `count`, the custom entry.

While editing that lookup, I fold `count = getItemCount()` followed by `count = count - 1` into one expression. Behaviour is unchanged. A small related string-building cleanup in the play list adapter goes along with this. A test should confirm that each array element equals its old decimal value, and that the selected-index lookup returns the same position for a preset colour and for a non-preset colour.